The chat-reply tests send messages by dispatching query and send actions straight into the conversation store. They never touch the input bar the user actually sees. Sending in these tests should go through the same drawn input bar a user types into, so the tests exercise the real path.

In ChatRepliesTest, the `type` helper calls `conversation.store.onAction` twice: once with `OnQueryChanged(text)` and once with `OnSendMessage(AttachmentSource.INPUT)`. This skips the input bar entirely. A break in how the drawn bar forwards text or triggers a send would go unnoticed. The same two-action pattern appears in OpenPastConversationTest, AttachFileTest and in LoginHome's own `ask`. LoginHome now has a `send(text)` helper that types into the drawn input bar, and `ask` uses it, so I route `type` through `app.send(text)` too. I don't copy a UI-driving sequence into each test.

After this, the `AttachmentSource`, `OnQueryChanged` and `OnSendMessage` imports are unused here, and `OnStopMessage` remains in use. The conversation page now draws the home while `isHomeShown` is true. I should still check that `send` finds the input bar in both the home and the chat states. The existing reply assertions, reading `last` from state, should keep passing unchanged.